In the house-loan calculator, typing a new commercial rate updates the displayed rate but not the result. The calculation keeps using the previous rate, or one set from the rate-multiplier list, so the shown payments don't match the shown rate. The typed rate should be the one used.

Two fields hold the commercial rate. `commercialrate` is the string from the input dialog, shown in `commercialratetv`. `yearrate` is the double that JiSuan actually computes with. Only showRate writes `yearrate`, as `commercialrate` times the chosen multiplier. The input-dialog callback stores the text into `commercialrate` when `result` is true, then re-renders it, but never touches `yearrate`. A typed rate is therefore display-only until someone picks a multiplier.

I'll have the callback set `yearrate` from `commercialrate` right after the `result` check, before the BigDecimal re-render. That way it uses the same stored string the display uses. The existing comment notes that non-numeric text already makes `new BigDecimal` throw, and Double.parseDouble fails on that same input, so no new failure case appears. I'll update the field comment to say `yearrate` is either the typed rate or showRate's product. A test should type a rate, run the calculation, and check that the shown amounts follow the typed rate rather than the default 5.9.